The session and sign-in tests open the login screen by naming LoginActivity directly, not the way a device starts the app. If the manifest's launcher entry changes or goes wrong, these tests still pass. I want every test, and the start command, to begin from the launcher activity the manifest declares, so they check what a user actually gets on launch.

In SessionTest, launchWithStoredLogin and the logout check build LoginActivity through Robolectric.buildActivity(LoginActivity.class).setup(). SignInTest and AppTestBase.signIn do the same. Only AppStart resolves the package's launch intent, and it repeats its own server setup and class lookup to do it. I am moving that launch-intent lookup into AppTestBase as a shared static launch(), built on an open(Intent) that also serves follow(). AppStart then extends AppTestBase, calls launch() and idle(), and drops its copied setup. I prefer this to keeping a hard-coded class, because routing through the manifest makes launcher mistakes show up in every test.

launch() returns a plain Activity, so the callers in SessionTest cast it to LoginActivity. That cast will fail if the launcher ever stops being LoginActivity, which is useful feedback rather than a silent pass. After these edits the Robolectric import in SessionTest has no remaining use, so it goes. The tests should still show that a stored login shapes what a second launch does, and that after logout a fresh launch is not finishing.